The unit information model classes mark their JSON keys with an annotation from an unclear x6.c_2 import. They should use Gson's standard SerializedName annotation instead, so readers and tooling can see plainly how fields like units_info map to JSON and the mapping stays right.

Today Data marks unitsInfo, hasCantacho and gpsUnitSettings with @c_2 from x6, and passes the JSON key names "units_info", "has_cantacho" and "gps_unit_settings". The class comment already promises that each key is named by the annotation above its field. Because c_2 is an opaque name, nobody can tell from the code that Gson honours it. I want the mapping to rest on com.google.gson.annotations.SerializedName. I will keep every key string exactly as it is, so the parsed shape does not change.

Leaning on Java field names or a naming policy would tie the mapping to field names, and that breaks the comment's promise. The same swap is needed wherever c_2 appears: ReportSettings, GpsUnitSetting, Notification, Unit and the GroupType enum constants. Once no references remain, I need to check whether x6 is still used anywhere. A test should deserialize a sample unit information payload and assert that all three fields are filled.